A course whose content is a single resource cannot be set up the way package content can. Today a Resource can only be built complete and immutable, with its location and runtime environment known up front. It also cannot be imported into a course. Resources should be creatable first and given their href and environment later. They should then be importable like other content, as the course's launched resource and as dated revisions.

Today Resource fixes id, runTimeEnvironment, testId and href through its only constructor, and every field is final. Code that learns the location and environment only after it has the object has no way to fill them in. Resource also has no way to take part in course importing, which works through IImportable. I will make href and runTimeEnvironment non-final and give each a setter. I will add a no-argument constructor that delegates with nulls. id and testId stay final and are null for such an instance. I prefer this to a builder because callers probably create the resource early and fill it in as they go.

For importing, asImportable returns a ResourceImportable built on the same connection. It does not use baseUrl yet. That class dereferences getRunTimeEnvironment().name(), so storing a resource whose environment was never set throws. In importRevision that surfaces as an ImportReport error. In importInto it becomes a ContentPackageImportException. A test should cover three cases. First, setters followed by import write one content_resource row under the course id. Second, a re-import replaces that row instead of adding another. Third, a missing environment is reported and not silently stored.